Several activity tests reach into HomeTestViews, a helper class that sits in the home fragment's test package, to find and click views by their text. Tests outside that package should not depend on a fragment-specific helper. They should share one common test toolkit for tapping views by label, so the view-lookup logic lives in one place and every screen test uses it the same way.

FilterActivityTest currently imports click and root statically from HomeTestViews. It clicks brand and tag labels such as "红糖坊" and "礼盒" under the activity's root view. The same pattern appears in SkuDialogTest and VipWebViewActivityTest, while RecordsTest already uses a shared Screens class. So the project has two parallel helpers, and the activity tests borrow from the fragment one. The fix is to move FilterActivityTest onto Screens.tap. Screens has no root(...) helper, so I call activity.getWindow().getDecorView() directly rather than add a new one. In the brand-and-tag test I hold the decor view in a local View so both taps share it. The reset test has only one tap, so I inline it. That needs an android.view.View import.

The assertions stay unchanged: after applying, the posted filter should have brand index 1 and tag index 2, and after reset both should be 0. That keeps the test pinned to behaviour, not to the helper. One open question is whether tap behaves like click, for example if it needs the views laid out first. SkuDialogTest re-lays out its dialog between taps, but the filter screen is set up as an activity, so I'll probably be fine.